The renewal screen's property listener reaches the activity's view model and binding through seven differently named helpers (getStepViewModel, getSelectedStepViewModel, getPagerStepViewModel, getTabBinding, getPagerBinding and others), each followed by a cast. All of them return the same one view model and one binding. This makes the code hard to read, and it does not match the single view-model and binding accessors the vehicle selection screen already uses. I want one consistent, typed way to get at these. The close, step sync, result flag and loading dialog must behave exactly as they do now.

RenewalPropertyListener switches on an action. Action 0 looks at currentStep. At -1 it finishes the activity. Otherwise it pushes the step index into tabStepLayout.setSelectedIndex and pager.setCurrentItem. Action 1 builds an Intent with "order_need_refresh" set to the text form of isStatusChanged, then calls setResult(-1, ...) without finishing. Every other action shows the requesting dialog while loading is true and dismisses it otherwise. Each read goes through its own helper and a cast to RenewalViewModel or StepPageBinding. The activity is a BaseActivity<RenewalViewModel, StepPageBinding>, so every helper hands back the same objects. The names suggest there are several view models when there is only one.

I plan to give OrderRenewalNewActivity two typed accessors, getViewModelOf and getBindingOf. These mirror what OrderSelectedVehicleActivity already exposes and its listener already calls. The listener then uses only those two, with no casts. I'm not adding cached fields in the listener, because currentStep and loading must be read at callback time. The branch logic and values stay the same: -1 still closes, the flag stays a string, and the loading test is unchanged.

While I'm in the activity, the action-0 listener is currently attached to viewModel.addVehicle, but it reads currentStep. It probably belongs on currentStep so that step changes actually move the tabs. The same cleanup touches nearby names: binding.d becomes setViewModel, the .b setters become set, and I need to check the renamed view-model and fragment fields. Tests should pin down four things. Setting currentStep to a valid index selects that tab and pager page. Setting it to -1 finishes the activity. Action 1 yields RESULT_OK with "true" or "false". Toggling loading shows and then dismisses the dialog.